The five pages of the "what's new" dialog repeat the same code to inflate the shared page layout and fill in a title and a text. Four of them also take two string parameters that are saved into the fragment arguments and read back in onCreate, but never shown or used. Each page should simply state its own title and text, with the common display logic in one place. The pages must still look and behave exactly as before, and existing callers of newInstance must keep working unchanged.

Right now every page fragment extends Fragment directly. Each one inflates R.layout.whats_new_page in onCreateView and sets whats_new_title and whats_new_text from its own pair of string resources. BrandNewBeatsFragment, IsochrnoicTonesFeatureFragment, AmbientSoundsFragment and BreathWorkFragmentFeature also put param1 and param2 into a Bundle in newInstance, and copy them into mParam1 and mParam2 in onCreate. Nothing reads those fields. ANewLookFragment has no parameters, but it carries the same view code.

I'll add one shared parent fragment that holds the two resource ids and does the inflate-and-set work. Each page keeps its public no-arg constructor and passes its ids up through super(...). I considered one generic class that takes the ids through newInstance and stores them in arguments. That would change every caller and make the pages indistinguishable by type, so I'm not doing it. Recreation is not a problem with my approach: the framework calls the subclass's no-arg constructor, and that constructor always supplies the same fixed ids. The parent constructor is package-private and has no no-arg form, so only the subclasses should ever be created. I keep newInstance(String, String) so callers compile as before. The parameters become unused, and I'll update the javadoc to say so.

Tests should check that each page shows its correct title and text, including after recreation such as a rotation. They should also check that newInstance returns the right subclass. Whether any code anywhere relied on the "param1"/"param2" arguments still needs a quick search.